The bank and shift settings panels still take the composer as the opaque `s60` type, while the screens and tests they call now use the readable `Composer` API. These signatures should take `Composer` as well, so the panels keep matching the functions they forward to and stay readable.

BankPanels is a thin forwarding layer. ShiftSettingsEditor passes its arguments straight to WorkTimeScreensKt.WorkSettingsSection, and BankBookings passes its arguments to WorkTimeScreensKt.CashoutSection. Both still declare the composer parameter as `s60`. CashoutSection now takes `Composer` and calls startRestartGroup, changed, changedInstance, rememberedValue and similar methods, so the `s60` parameter here no longer matches the callee. WorkSettingsUpdate already casts to `Composer` for WorkSettingsSection, so that callee probably moved to `Composer` too.

I could insert a cast at each call site, but that keeps a meaningless name in a public signature for no benefit. I am only changing the parameter type. The `changed` flags, the other arguments and the forwarding stay as they are. Any callers of BankPanels that still pass an `s60` need a look. Because nothing about behaviour changes, a test only needs to compile and render both panels through these entry points with a `Composer`.